The clear-data test in the navigation drawer tests accepts landing on either the Splash screen or WelcomeActivity after wiping data. That is too loose: it never checks that the app actually gets past the splash to the welcome screen. The test should require the real destination.

Right now the test taps the config_clear_data entry, checks that ENABLE_DEV_MODE has been reset to false, and then asserts that host.current() is an instance of Splash or of WelcomeActivity. Accepting Splash means a regression where the app gets stuck on the splash after clearing data would still pass. The assertion takes either screen because it looks immediately, before any delayed navigation has had a chance to run.

I would rather let time pass than keep the either-or check. I'll call host.advance(5000) so pending work gets a chance to finish, then assert strictly that current() is a WelcomeActivity, keeping current().toString() as the failure message. The figure of 5000 probably just needs to be longer than the splash delay, so that is worth a look. Once Splash is no longer mentioned, its import goes away. The dev-mode assertion stays the same.